The all-history screen maps locally stored wallet transactions onto its rows in a way that differs from the pay-anyone chat. The receipt "to" field gets the party's UPI id instead of its wallet id, and the receipt note gets the account reference. The direction and sort value also come from fields other than the status and the balance-after amount the chat uses. The same payment should look the same on both screens, and history should dedupe and sort it the same way. CSV export should use the standard system create-document picker for a text/csv file.

When the activity builds a row from a stored WalletTxn, it fills direction from txn.direction and the receipt recipient from txn.upiId. It fills the receipt note from txn.accountRef and the sort time from txn.sortTime. The chat refresher builds its TransactionRecord from a WalletTxn differently. It passes txn.status where the direction goes, then partyWalletId, partyMobile and partyUpiId, then balanceAfterPaise in the slot after them. On the WalletTxn side, walletId and accountRef both point at partyWalletId, and upiId points at partyUpiId. So today the recipient slot gets the UPI id, and the note slot gets the wallet id. I will point the history mapping at txn.status, txn.walletId, txn.mobile, txn.upiId and txn.balanceAfterPaise, the same order the refresher uses. Then both screens build the record the same way. I need to check whether WalletTxn has direction and sortTime fields at all; I suspect not, which would mean the current lines do not even compile.

For the export launcher, the activity builds its contract from a project-local CsvContract. I will switch to ActivityResultContracts.CreateDocument("text/csv") so the system document picker creates the file. The launcher is still registered through registerLauncher with the same ActivityListener. The listener should still get a Uri back, but I need to confirm that CreateDocument's result type matches what it expects.

The row-click handler and the loader, probably elsewhere in the project, need a few comparisons done the same way as this activity. These are the normalized wallet id, which is upper-cased in Locale.US after nullIfBlank, and the compacted reference. They also need the transaction-id shape check, the timestamp parse and the trailing-number sequence. I will add small public static wrappers that delegate to the existing nullIfBlank, compactText, isTransactionId, parseTimestamp and parseTrailingNumber. I prefer this to copying the logic into each caller, because a copy would drift from the dedupe rules. A blank id should come back null from normalizeTxnId. I need to check that CodeHelpers.toUpperCaseWith and compactText accept a null input from nullIfBlank. balanceAfterPaise can be null, so the sort code that reads it must still tolerate a null.

A test should build the history row and the chat record from one WalletTxn and assert they agree. The direction should come from the status, the recipient from the wallet id, the note slot from the UPI id, and the sort value from the balance-after amount. It should also check that normalizeTxnId maps a blank string to null and lower-case input to upper case. Finally, it should check that the export launcher asks for a text/csv document.